The generated view-binding classes in the "me" and "news" modules do not agree on where their view-lookup and click-listener helpers live. This one imports them from a `binding` package, and sibling classes use `viewbinder` or `viewbinding`, while all of them already implement ButterKnife's `Unbinder`. These scattered helper references are hard to keep building and do not match the ButterKnife runtime the classes otherwise depend on. Every binding class, including SettingUserInfoActivity's, should use ButterKnife's own lookup and click helpers. View lookup, the error descriptions and click dispatch to `onViewClicked` should stay exactly as they are.

Today SettingUserInfoActivity_ViewBinding looks up four views: `right_btn`, `iv_avatar`, `et_nickname` and `btn_finish`. For each one it calls `ViewFinder.findRequiredView` with a description string that names both the field and `onViewClicked`. It then narrows the result with `ViewFinder.castView` to ImageButton, ImageView, EditText or Button, and keeps the raw view in a field such as `viewRightBtn`. Finally it attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife's runtime. The only thing that sets it apart from ModifyPwdActivity_ViewBinding and LoginByPhoneActivity_ViewBinding is the helper package, `binding`, which LjLiveActivity_ViewBinding also uses.

The trouble is that sibling binding classes point at different helper packages for the same two classes: `viewbinder` in ModifyPwdActivity_ViewBinding, `viewbinding` in LoginByPhoneActivity_ViewBinding and `binding` in LjLiveActivity_ViewBinding. That inconsistency probably reflects helpers that were never meant to be separate, and whether those packages still resolve needs a look. ButterKnife's runtime provides the same pair as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType`, plus an abstract `doClick(View)` to override. So I switch the two imports and rename the call sites. I considered writing a local shim package that all modules could share. I decided against it because it keeps a parallel copy of library code alive, and the classes already depend on ButterKnife for `Unbinder`.

Behaviour should stay the same in everything that matters here. The ids, field names, cast types and description strings are unchanged, so a missing or mistyped view still fails at bind time with the same text. One difference is worth noting: ButterKnife's listener probably debounces rapid repeat clicks across views. For the finish button that is likely welcome, but the click path does change slightly. The `et_nickname` field keeps its click listener even though `onViewClicked` has no branch for it, and I leave that untouched because it is not part of this task.

The same substitution has to be applied to every other `_ViewBinding` class that uses these helpers. That includes ModifyPwdActivity, LoginByPhoneActivity, LjLiveActivity and any remaining classes in other modules. For each one I check that `doClick` keeps its parameter naming and signature. I also need to confirm that the ButterKnife runtime dependency is declared for both the "me" and "news" modules, and that `unbind()`, which sits further down this file, still clears the listeners on the stored view fields.

A test should inflate a layout that contains all four ids and bind it. It should then assert that each target field is set with the right type, and that a click on each view reaches `onViewClicked` with that view. A second case should bind against a layout that lacks `btn_finish` and assert that the failure message contains "field 'finishBtn' and method 'onViewClicked'". After `unbind()`, clicking a stored view should no longer reach the target.